Several courseware item factory methods store a newly built item in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The wanted outcome is the same behaviour with simpler code.

In CoursewareDetailAdapter, createMultiImageItem builds an ImageItem from resource.big_url, getOri_url() and getFileSizeWithUnit(), assigns it to a local named item, and returns it. createMultiVideoItem does the same with a VideoItem built from getVideoCoverBig_url(), getDuration() and resource.url. The locals are never read except for the return, so they only add a line and draw "redundant local variable" inspections. ClassCoursewareActivity has the same shape in its own createMultiImageItem, so I clean that up too. There are probably similar spots elsewhere that are worth a look.

I return the constructor call directly. I keep the arguments, their order and the declared return types (MultiImageItem, MultiVideoItem) exactly as they are. I also keep the comment explaining that the video cover uses the big cover url while playback uses the plain url, because it documents a deliberate choice. This is pure refactoring: no edge cases, no callers to update. Any existing tests of the item fields should pass unchanged.